The splash init callback and the photo bitmap updater are still nested inside SplashActivity and PhotoItemView, so the shared runnables in app.callbacks reach them through outer-class paths and an unclear field like `this$0`. Both should become standalone, clearly named types so callers stop depending on activity and view internals. Behaviour must stay the same.

MultiTaskRunnable dispatches on `mode`. Mode 0 casts `first` to SplashActivity.InitCallback and calls its static `showInitInfo` with the AppInitInfo. Another mode builds a bitmap and executes a `PhotoItemView.BitmapUpdater` through TaskExecutor. Other runnables in app.callbacks go through the same nested callback: GoodsListUpdateRunnable, SplashResultRunnable, and GoodsSearchRunnable. GoodsSearchRunnable reads the unclearly named `this$0` field to reach the BaseSplashActivity. Pulling the callback out as a top-level `InitCallback` in com.torteren.cargo.activity gives it an explicit `activity` field. Its static entry points get intention-revealing names: `notifyInitDone` replaces `showInitInfo` and `notifyInitSuccess` replaces `applyInitInfo`. BitmapUpdater moves to app.login2 as its own class.

I am changing only names and locations, not the dispatch, so the casts and early returns in `run` stay as they are. Every runnable that touches these types has to switch to the new imports and names in the same step or the build breaks. A test should check that mode 0 still ends in the same init handling, and that a null display bitmap still skips posting the updater.